The stats screen's view model no longer builds against the rest of the app. The app has moved to RxJava 3 and Apollo 3, but this file still imports the old RxJava 2 packages, an older GraphQL optional type and Rx bridge, an `api.*` service and flat-map helpers, `ServiceLocator`, and a tips source that the stats code should no longer read. Several calls also use member names or generic types that no longer match. I want the stats view model compiling against the current libraries and APIs, with the same loading behaviour for summary, charts and lists, so the stats screen works again.

Right now `StatsViewModel` pulls `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex` packages. It imports `PresentValue` and `CallObservables` from a `graphql.*` package, and gets `ApiService` and `ResultFlatMapAdapter` from `api`. It takes `FlatMapAdapter` and `ResponseTransformer` from `app.graphql.operations`. It also reaches `ServiceLocator.apiService()` for the top-gear query and seeds its four tip lists from `GalleryUpdateListener`. The rest of the app now uses the rxjava3 packages and Apollo 3's `Optional.Present`, so this file is out of step. Its `Observable` and disposables would not mix with anything the shared Rx helpers return.

I want to keep the method bodies as they are. The cheapest way is to repoint the imports and alias the current types to the names the body already uses. `ApiClient` comes in as `ApiService`, `ResponseCheck` as `ResponseTransformer`, `RxUtils` as `CallObservables`, and Apollo's `Optional.Present` as `PresentValue`. `FlatMapAdapter` and `ResultFlatMapAdapter` both map to `StatsFlatMap`, which looks like it covers both flat-map shapes the chains use. I'll check that its constructor accepts both the `(int, ResultTransform)` and `(int, GraphQlResultMapper)` pairs. `ChartResultConsumer` comes in as `ChartListener`, probably for a use further down. Renaming every call site instead would spread the change through the body for no behavioural gain. The aliases keep it to the header.

A few call sites need real edits. The top-gear branch should use `ApiService.getInstance()` like the other branches, so `ServiceLocator` goes away. The summary call becomes `loadStats(statsWindow)`, which is the client's current name for it. In `createLoader`, the loader's query map is filled through `params` rather than `values`, and the tracker is set through `this.tracker` instead of `callback`. That assignment needs the explicit `this.` because the parameter has the same name. The tip lists come from `StatsTips`: upload, blog, ambassador and portrait tips go into the location, tag, category and license data in that order, still shuffled.

Type inference is the other issue. `StateResult.loading(null)` no longer infers a type on its own, so I pass `StatsChartSets` in the two chart paths and `Any?` in `loadCategory`. `exposureData` becomes `ResultLiveData<Int>`, probably because whatever writes to it posts a plain count. `resultCache` drops its type argument, likely because `LiveDataObserver` is not generic now. `disposables` loses `private`, probably because helpers outside the class add subscriptions to it. I'll check that `onCleared` still clears it.

The carousel loaders outside this class call the companion under a different name than `createLoader`. I'll add a thin `@JvmStatic` wrapper with the same four parameters that just delegates. That way both names build the same `PhotoFeedLoader`, and no second construction path can drift.

For tests, the file compiling against rxjava3 is the first check. Beyond that, I'd pin down a few things. After construction, each of the four tip live-datas should hold a permutation of its matching `StatsTips` list. The loader's `params` should contain the passed query map, `resolvedUrl` should equal url plus aggregation id, and the tracker should be the passed live data. The wrapper should produce a loader equal in those fields to `createLoader`. Finally, the chart and category paths should set a loading state before any result arrives.